The security prompt handler is hard to read and maintain. It looks up system services by raw string literals such as "power", "phone" and "window". The parameter of enqueueRequest is called uuid even though it holds a permission request. The accept and reject button listeners have names that don't match the buttons they serve. Clean this up so the names say what the code does, without changing behaviour.

Today the SecurityPromptHandler constructor gets the PowerManager, TelephonyManager and WindowManager through getSystemService with the bare strings "power", "phone" and "window". Those strings are the values of Context.POWER_SERVICE, TELEPHONY_SERVICE and WINDOW_SERVICE, so using the constants changes nothing at runtime. It makes the intent plain and protects against typos. The enqueueRequest parameter is typed PermissionRequest but is named uuid. That misleads anyone reading the queueing logic, where it is appended to pendingRequests before the dialogIdle check. I'll rename it to request. That is a local rename and leaves the queue and idle logic exactly as it is.

The button wiring is the bigger confusion. acceptButton gets a PromptAllowCheckClickListener and rejectButton gets a PromptCheckClickListener, and neither name says accept or reject. I'm renaming the classes themselves to PromptAcceptClickListener and PromptRejectClickListener, moving their files and renaming their constructors. That is better than just adding comments at the call site. Each listener keeps its promptHandler field and its onClick body untouched, so it stays bound to the same button as before. Other references to the old class names anywhere in the project, such as proguard rules or other callers, still need a look so nothing breaks. A test should check that tapping accept and tapping reject still give the same outcomes as before the rename.